The button hit test that every menu and in-game screen uses is named as if it belonged to tile collision and asked whether a spot is "clear". Callers use it to mean "this button was tapped", so each call site reads the wrong way. The buttons' state flag has a similar problem: it is called enabled, but setting it true makes a button look disabled and ignore taps. I want names that say what they mean, so screen logic can be read and changed without mental inversion. No game, menu or back-button behaviour should change.

Today this scene decides every button action with TileCollision.isClear(button, touch.x, touch.y). That covers replay and quit on the game-over screen, quit during the score tally, pause, submit or shuffle (depending on board.isMirrored()) during play, and continue or quit while paused. The title, daily and options screens call the same helper. It probably returns true when the touch lands inside a button that is not disabled, which means "pressed" and not "clear". The name seems to come from tile handling, so anyone reading a button branch has to translate it.

The fix is naming only. I am putting the hit test in a button-specific class, ButtonCollision, with a method called isPressed. Every caller then reads as a question about the button. I considered leaving TileCollision as a forwarding alias, but that keeps two names for one check. A clean rename also lets the compiler find any caller I miss. The enabled field on buttons has the same inverted meaning: DailyScreen sets it true while loading so the buttons draw and behave as disabled. I am renaming it to disabled with no change in value. Every assignment keeps its old value under the new name, and the DailyScreen doc comment that explained the inversion can now just say the buttons are disabled while loading.

In this scene nothing outside the call sites should change. The order of checks stays the same. So does the short-circuit in which session.consumeBackPress() is evaluated before the hit test in the replay-else branch and the tally and pause paths. The pause toggle still flips only once when a back press, a tap, or both arrive in the same frame, so the two never cancel out. The mode-6 exclusion on replay is kept as well. Beyond the four screens, I still need to check the button class itself, the collision class, and any other screen or helper that reads the old field or method. The collision class and field are renamed outright, so anything I miss will fail to compile.

Tests should pin down that behaviour is unchanged. A tap inside each button's bounds triggers its action, and a tap outside does not. A button with disabled set ignores taps. Back press still reaches quit, back or pause on each screen. On the daily screen, play stays unusable while loading, with no challenge, or after the challenge end time.